The field `AppState.pageIndex` actually holds the screen width in pixels. Every grid, thumbnail and radar-size calculation reads it. The name suggests a page position, which misleads anyone computing layout sizes. The field should be named for what it holds, with no change to computed sizes.

In the picture page adapter, `picSize` is taken from `AppState.pageIndex` less 5dp, divided by `columns`. The comment's example treats that field as 1080 pixels. The sibling adapters and renderers use it as a pixel width from which they subtract a margin before dividing into cells, the AP activities subtract 20dp from it to size the radar area, and the image cutter passes it whole as a width for decoding and scaling. Nothing here reads it as an index. The problem is only the name: it invites someone to assign or compare a page number to it, which would quietly break every cell size.

I'm renaming it to `screenWidth` rather than adding a second field beside the old one, because two fields would drift apart. Every reader, plus wherever `AppState` declares and assigns it, has to move together, and I still need to search the rest of the project for stragglers. I'm also updating the comments so they match the new name. The arithmetic stays identical, so the check that matters is that a 1080-pixel width still yields 355-pixel cells in this adapter.